The shared logger class is called Logger3. That name tells a reader nothing about what it is, and it hints at other numbered loggers that do not exist. Every call site should refer to it as TreeLogger. Logging behaviour must stay exactly the same: same tags, same levels, same messages. The rename has to reach every caller, including LiveCameraView's surface callbacks.

Logger3 is a tree-style logger. Callers reach it as Logger3.instance or Logger3.tree, or through Logger3.tag(...), and a few name its nested types DebugTree and LogTree. Callers set a tag on the shared tree before each call. LiveCameraView, for example, sets "debug_on" and then logs in surfaceCreated and surfaceDestroyed. The class works; only its name is poor. I am renaming it rather than adding an alias or a typealias, so that two names for one logger never live side by side. The members instance, tree and tag, and the nested DebugTree and LogTree, keep their names. Only the outer qualifier and the imports change.

The rename reaches the Java and Kotlin files alike: BizLog, MediaLog, ZipLogger, the Loggable interface, the BizLoggable.logTree extension, DebugDialog, EventRecorder, the web-app routers, the WebSocket context and the dialog helpers. A KDoc comment that names Logger3 also needs updating. After that I should search the whole project, including reflection and ProGuard keep rules, for any leftover Logger3. There is no new behaviour to test. A successful compile, plus a check that tags like "debug_on" still appear in the output, should be enough.